The test harness that drives the game can't tell when the game has broken. All of the game's logic runs inside paint, and when it throws there, the host catches the exception, prints the trace and moves on, so the test still passes. If the loop stalls, waiting for frames just runs out its time and returns quietly. I want such faults and stalls to fail the test that caused them. I also want an easy way to pick a language at the first screen and to press several keys in a row, so that every language can be tested through to the main menu.

Right now Phone.waitFrames loops while frame() is below the target and the 20-second deadline hasn't passed, then returns either way. A stuck loop looks the same as a good run, and the next wait or assertion fails far from the real cause. Phone.stop only sets exitFlag and frameRunning and sleeps. An exception thrown in GameCanvas.paint never reaches the test thread at all, because the host catches it and prints its trace to System.err.

Since the host handles the exception, I can't get hold of it directly. The trace it prints is the only thing left behind. So I'll wrap System.err once, in a static initializer, with a PrintStream that still forwards every line. Any line that begins with "\tat MILE.GameCanvas.paint(" gets recorded in a volatile static gameFault. I only keep the first one, since that frame is the one nearest the fault. The println(Object) overload sends to println(String), so traces printed line by line as objects are also caught. I'd prefer to catch the exception itself, but that would mean changing how the host calls paint, and the harness shouldn't depend on that. A volatile static is enough because the fault is written on the paint thread and read on the test thread. start clears it so one run's fault doesn't carry into the next. stop checks it after its sleep and throws an AssertionError that includes the recorded frame. The check is in stop because tests already call it in a finally block, so every test gets the check without extra code. waitFrames changes too: past the deadline it throws an AssertionError naming state(), rather than returning.

The LanguageTest I'm adding runs through five languages, and for each one it presses the same key sequences many times. A varargs press(int...) that presses each key with the existing single-key press keeps those sequences short. chooseLanguage presses DOWN once per step, then SELECT, then waits for state 5 with a 20000 ms limit.

One edge case: a fault logged while the test body is already failing will replace that first error when stop throws from the finally block. I accept that, because the fault in paint is usually the root cause anyway. The test should confirm three things for each language. The dictionary loads with 50 strings. The screens with number-filled texts, the challenge descriptions and the standings heading, paint without a fault. And the chosen languageIndex is still set after a restart that isn't fresh.